The news notice area cannot be built or shown as it stands: the blocks it hands to the animated switcher (the transition, the content key) and the notice row's semantics block are created as the bare function interface, which cannot be instantiated. The notice should fade between items, animate only when a different notice (another id) arrives, and keep its row read out as one merged item.

In NewsNoticeViews the composable remembers three blocks by kind, 5, 6 and 9, and only builds them when the composer slot is empty. It builds each with `new ObjectFunction((byte) n)`, but ObjectFunction is the interface the function classes implement, so this cannot be instantiated. It also cannot pass the casts that follow: `(UnaryFunction) rememberedValue2` before AnimatedSwitcher.show, and the `(UnaryFunction) semanticsBlock` handed to SemanticsModifiers.semantics. The class these kinds belong to is UnaryFunction, which gets a kind-only constructor. When it has no operand it switches on kind: 5 gives a fade-in/fade-out pair, 6 gives the NewsItemModel id (null for a null value), and 9 sets nothing and returns Unit, because the caller already passes mergeDescendants = true.

Other byte-kind classes exist, such as BuilderLambda, RouteBinder and PropertyLambdas. They do unrelated work and would fail those casts, so UnaryFunction is the right target. Its operand path must stay separate and route to PipelineFunctions. The remember-once behaviour is unchanged. A test should check that kind 5 yields a transform, kind 6 returns the id or null, kind 9 returns Unit, and an unknown kind throws. Other call sites of the same pattern probably need a look.